The concession modifier and item domain models need their property names to match the names consumers already expect: modifierId, modifierDescription, retailPriceInCents, discountAvailable, sellingTimeRestrictions and so on. Today the mappers build models with the older names. Consumers shouldn't need adapters or translation code to use them.

Right now ConcessionModifierMapperImpl builds a ConcessionModifier with id, description, primaryPriceInCents, bestDiscountAvailable and timeRestrictions. The time restrictions come from timeRestrictionsMapper, and a null sellingTimeRestrictions list maps to empty. The model's fields are being renamed, so the named arguments here have to follow. id becomes modifierId, description becomes modifierDescription, primaryPriceInCents goes into retailPriceInCents, discount into discountAvailable, and timeRestrictions into sellingTimeRestrictions. The local variables and their sources stay as they are, so only the names move, and the null-to-empty handling doesn't change. ConcessionItemMapperImpl changes the same way: hopk, discountInfo, retailPriceInCents, the is-prefixed flags, smartModifiers, sellingTimeRestrictions.

I'm renaming the model fields and not keeping the old names, because consumers are likely coded against the new names. Mapping primaryPriceInCents into retailPriceInCents needs care: it has to keep the primary price value and must not be confused with priceInCents. Every reader of these model properties will need updating, which probably includes UI and test code. Tests should check that each source value ends up in the renamed field, especially the two price fields, and that null restrictions still become an empty list.